The network service classes name their `SZServiceEnum` constructor parameter `szse`, an unclear abbreviation that tells a reader nothing. The parameter should get a descriptive name across these service subclasses, so the code is easier to read and consistent. Behaviour must not change.

The questionnaire request service takes an `SZServiceEnum` parameter called `szse` and only passes it straight through to the `SZNetwork` superclass constructor. Nothing else in the class reads it, since it is not declared as a property. The name is cryptic, so I'm renaming it to `serviceTag`, which says what the value is: the enum tag that identifies which service call this is. I'm also doing the same in the upload-audio-file service so the subclasses agree. I'll rename the parameter rather than turn it into a stored property, because the subclass has no use for it beyond handing it up.

The main risk is callers that use named arguments, like `szse = ...`. Those would stop compiling, so I'll search the project for that spelling. Positional calls are unaffected. Probably other `SZNetwork` subclasses share the old name and should get the same rename. Nothing at runtime changes, so a successful compile and the existing request flows are enough to check.